FeedbackSession, and many sibling interfaces, mark possibly-null returns and parameters with a nonstandard `@Nullable2` annotation. Tooling and Kotlin callers probably don't recognise it, so nullability is lost. These markers should use the standard Android nullable annotation, matching the `@NonNull` already imported.

FeedbackSession already imports android.annotation.NonNull for its parameters, but its three nullable results use `@Nullable2`: createRequest's UserFeedbackDescriptionEditResult, and the Object returned by fetchSnapshot and submitFeedback. I'm not sure where `@Nullable2` is defined. Some holmes and dinger interfaces import it as unnamed.Nullable2, but this file has no such import. Either way it probably isn't something lint or Kotlin interop treats as a nullability marker. Nothing changes at runtime. For the suspend-style methods the Object can be the value or the coroutine suspension marker, and the nullable annotation only records that it may be null.

I'll swap each `@Nullable2` for android.annotation.Nullable and add that import beside NonNull. I won't invent a local annotation, since the other files are moving to the Android one and it pairs with the NonNull already in use. The same swap has to happen across every interface, field and parameter using `@Nullable2`, including doc comments that mention it by name. Before removing the old type I need to search for any usage left behind. There's no behaviour to test, so the check is that the project compiles and that no `Nullable2` reference remains.